The moment detail binding's constructor uses parameter names that don't match the rest of its own parameter list or the view IDs they stand for. Back, more and like are called iconBack, iconMore and iconLike, but share and comment are shareImage and commentImage. The middle content images are imgContent2 and imgContent3, but the outer two are contentImage1 and contentImage4. The vote stub and the time label break the pattern of vsTopic, vsEmpty and tvContentName too. These mismatches make it easy to attach the wrong view. The names should follow one convention, with the same types and order.

Right now the protected constructor of ActivityMomentDetailBinding takes a long positional list of views and passes the local field count to the superclass. Most parameters already use prefixes by kind: iconBack, iconMore, iconLike and iconSend for the toolbar and action icons, imgAvatar, imgContent2 and imgContent3 for images, tvContentName, tvContentText, tvLikeCount and tvCommentCount for text, and vsTopic and vsEmpty for view stubs. A handful don't follow this. shareImage and commentImage sit among iconBack, iconMore and iconLike. contentImage1 and contentImage4 bracket imgContent2 and imgContent3. timeText follows tvContentName. voteStub sits beside vsTopic and vsEmpty. dividerView and lineView are generic names that say nothing about which views they are.

What's needed is a consistent vocabulary, because this is exactly where a mismatch causes trouble. The arguments are positional, and nearby binding classes carry the same warning: reordering still compiles but attaches the wrong views. When a name doesn't line up with the view ID a caller expects, it's much easier to slip one position. So I'll rename in place. shareImage becomes iconShare and commentImage becomes iconComment. contentImage1 and contentImage4 become imgContent1 and imgContent4. timeText becomes tvContentTime, voteStub becomes vsVote, dividerView becomes tvShareCount and lineView becomes tvEmpty. Every type and every position stays exactly as it is. tvShareCount and tvEmpty are still typed as plain android.view.View, and it's unclear why they aren't TextViews. I'll leave the types alone, because changing them would change the constructor's signature and every call site that passes those arguments. The fix here is about names only.

I'm not going to reorder the list to group parameters by kind, even though that might look tidier. Reordering is the exact failure the comments warn about, and it would force every caller to change. Renaming only the parameters doesn't affect callers at all, since Java passes arguments by position.

The part that can break is the constructor body and the matching public fields. Any assignment like this.shareImage = shareImage has to move to the new names. If the public final fields keep the old names while the parameters change, the body must still assign the right parameter to each field, so this needs a careful look. Anything that reads those fields, such as activities, adapters or the concrete Impl subclass, probably needs updating if the fields are renamed too. The other binding classes changing alongside this one do rename their fields along with their constructor parameters. Those include ItemFeedContent2AllTextBinding, ItemFeedContent2AllVersionTextBinding and FragmentAiUserProfileBinding. I should check that this class follows the same approach.

A test should build the binding with distinct view instances and check that each renamed field refers to the instance passed in its slot. The slots that need this most are the share and comment icons, the first and fourth content images, the time label, the two plain View slots and the vote stub. It should also confirm that the local field count reaches the superclass unchanged, since that value sizes the observable listener array.